The layout sizing in the admin details screen carries dead code. It reads the stored mobile width and computes a profile width, and neither value is ever used. It also wraps values that are already ints in redundant casts. Clean this up so the sizing code states only what it actually does, the way the teacher details screen and other views are being tidied, while the profile and card heights stay exactly as they are.

Right now AdminDetailsActivity parses the stored height and sets profile_layout to 50% of it, with margins of 50, -150, 50, 20. It sets card_view to 35% of the height. Along the way it also parses the stored width into `width` and computes `profileWidth`, oddly from the height at 90%. Nothing reads either one. The `(int)` casts on MATCH_PARENT, profileHeight and cardHeight are no-ops because those are already ints. I'm dropping the unused locals and the casts, and I'm keeping the height and margin arithmetic as it is, so the layout doesn't change.

Removing the width parse does change one edge case. If the stored width is missing or not numeric, parseInt would throw, and I'm assuming the surrounding catch then skips the rest of onCreate, as the comment in TeacherDetailsActivity says happens there. That would leave the back button without its listener. After this change only the height preference can fail that way. That's a small improvement, not a change in intent. A test should check that, for a given stored height, profile_layout and card_view get 50% and 35% heights with MATCH_PARENT width, and that a bad width preference no longer stops the listeners from being attached.